The contact screen starts a background login request that opens an HTTP connection and never closes it, whether the request succeeds or fails. Repeated visits can leak sockets and resources. The connection should always be released once the request is finished.

In the background thread's run method, the HttpURLConnection returned by HttpUtils_2.sendPost is a local declared inside the try block. The code checks getResponseCode() against 200 and handles the response. The catch block sends -1 to handler1 and prints the stack trace. Nothing ever calls disconnect, so the connection stays open on both the success path and the error path.

I plan to move the declaration above the try, initialized to null, and disconnect in a finally block. It needs a null guard because sendPost itself may throw before it returns a connection. Disconnecting in finally, rather than at the end of the try and again in the catch, covers every exit with one call. I still need to check that the response stream is fully read inside the try before finally runs, and whether HttpUtils_2 already closes anything itself. A test should confirm that disconnect is called after a 200 response, after a non-200 response, and when an exception is thrown.